When a purchase fails before the store flow starts (no current activity, unknown SKU, or a developer payload that is too long), the failure callback can carry an earlier request's payload for that SKU, or none at all. The payload given to a subscription change is also dropped when the change fails early. The legacy buy call that takes an old SKU ignores it and does a plain purchase. Every callback should report the payload of the request that caused it, and the legacy call should route subscription changes the same way the request-object API does.

Today `buyItemInternal` records the payload with `putDeveloperPayload` only after all its checks pass. Any `requestFail` before that point looks up whatever payload was stored for the SKU earlier, which may belong to an older request. `changeItem(newSku, oldSku, payload)` never hands its payload to anything. It calls `setSku` on the two cached items, which are the entries held in `products`, so it rewrites shared state and gains nothing. `changeItemInternal` stores `newPurchase.getDeveloperPayload()` only inside the callback, after the old subscription has been found. So a missing activity or a missing old purchase fails with a stale payload. Separately, the legacy `buyItem(sku, payload, oldSku)` calls `buyItemInternal` directly, so `oldSku` has no effect.

The fix is to store the payload as the very first step of each entry point. In `buyItemInternal` this goes right after `currentPurchaseRequest` is set. In `changeItemInternal` it goes before the activity check. I considered adding a put before each individual `requestFail`. That scatters the logic and misses future early exits, so I prefer one store at the top. It also keeps the existing rule that a second request for the same SKU replaces the first.

In `changeItem` I drop the `setSku` calls. Instead I attach the caller's payload to the new item, so `changeItemInternal` has it to store. This still sets a field on the cached item, and I should check whether that leaks into later reads of the product. For the legacy buy call, I build a `MRGSBankPurchaseRequest`, set `setOldSubscriptionIdentifier` when `oldSku` is non-null, and go through the public `buyItem(request)`. That way old-SKU handling lives in one place, probably the branch that leads to the change flow here. The other billings get the same treatment: early storing, and the same legacy routing. Platforms without subscription change now fail with the request's own payload. A null payload is passed through as `orElse(null)`, so I need to confirm that `putDeveloperPayload` handles null by clearing the old entry rather than keeping it.

Tests should cover these cases:
- An early failure for a missing activity, an unknown SKU and an over-long payload. Each reports the payload of the failing request, even when an earlier request for the same SKU stored a different one.
- A change that fails before or after the old-subscription query. It reports the payload passed to `changeItem`.
- The cached product entries. They keep their SKUs after a change.
- The legacy call with an old SKU. It takes the subscription-change path instead of a plain purchase, and without an old SKU it still buys normally.